When the featured request on the discover screen gets an HTTP error reply, the screen treats it as a successful load with no data and replaces the lists with nothing. An error should instead end the loading state and keep the lists already on screen.

Retrofit calls onResponse for every HTTP reply, including error statuses, and FeaturedCallback posts DONE with a null body there. In handleUsersResource, DONE calls finishLoading and then replaces the lists from data.getData(), so an error probably wipes the content. Only transport failures reach onFailure. In the repository I check response.isSuccessful() first and post ERROR with StrafeError.UnknownError, so callers can tell a failed reply from an empty one. Inspecting null data inside the DONE branch would be murkier, because a successful reply can also carry a null body.

The fragment then needs an ERROR case that calls finishLoading to update the host's clear state and leaves the lists alone. I use break rather than return, so it probably still reaches the visibility and scroll refresh after the switch, like other statuses. That needs a look. A test should check that an error reply yields ERROR and leaves prior lists intact, and that a successful reply still yields DONE.